The code that reads and writes the audio cache file is copied across the loader, the updater, the saver service and the tests. Each copy opens the private file and wraps it in streams itself. The file format and how the file is opened should live in one place, so callers cannot drift apart and the format stays internal to the cache map.

Today AudioCacheSaver has a static save(Context, String, AudioCacheMap) that opens a private file output, wraps it in buffered data streams, and calls cache.write. AudioCacheUpdater reaches into that static helper from another service. The read side is worse. AudioCacheLoader, AudioCacheUpdater and the DownloadTest helper each build their own DataInputStream over openFileInput and call AudioCacheMap.read. So write and read are package-visible stream methods that anyone can misuse. I'll move both file operations onto AudioCacheMap as save(context, fileName) and a static load(context, fileName), and make write and read private. Keeping the helper on the saver service would still leave reading scattered, and it ties persistence to a service class.

Callers rely on FileNotFoundException when the file is missing. The loader maps it to FILE_NOT_FOUND, and the updater starts a fresh map. load must let that exception pass through unchanged, and I'll document it. The saver, the updater and the tests have to switch to the new calls, and the imports they no longer use should go. The existing merge test, which saves a map and then loads it back, is the one to confirm that behaviour is unchanged.